The trend feed parses each posted trend into UserEntity, the general user model. It then abuses that model's fields: the poster's "membership" value goes into level, "membership2" goes into points, and trend-only data such as msg, photo, thumbnail, time, likeCount and status travel on a user object. Anyone who reads the adapter or the click listeners cannot tell that they are handling a post and not a person. I want trends to have their own model type, used the same way from parsing through display and clicks. Behavior must not change.

At present, GetUserTrendResp loops over the JSON array and builds one UserEntity per object. It fills id, userId, msg, photo, thumbnail, time, likeCount and status, plus poster details: nickName into nickname, avatar, age, membership into level, membership2 into points, height, city into cityCode and province into regionCode. Each field is set only when its key is present. TrendAdapter extends ArrayAdapter<UserEntity> and tags the avatar, image, like button and mail views with that object. TrendChatClickListener, TrendProfileClickListener and TrendLikeClickListener each cast the view tag back to UserEntity. The like listener uses id to name a ".lc" marker file in the cache directory.

The trouble is one of meaning. A trend is a post with an author attached, yet everything downstream speaks of "user". The shared model also carries trend-specific fields that belong nowhere else. I'll introduce a TrendEntity with exactly the fields this parser writes. I'll keep the field names as they are (level, points, cityCode, regionCode and so on), so the mapping into BriefEntity in the two click listeners stays one-to-one. I considered making TrendEntity extend UserEntity, but that would keep the confusion and let a UserEntity cast still pass. A standalone class is clearer. Renaming level and points to something more honest is tempting, but it would widen the change, so it can wait.

The view tag is set in the adapter and read back with a cast in three listeners. If any of them keeps casting to UserEntity, it compiles fine and then throws ClassCastException at click time. So all four must switch together, and I should search the project for any other reader of these tags. That includes the photo listener, which probably does the same cast. I also need to check whatever holds the list: the code that builds the response's list and hands it to TrendAdapter probably declares List<UserEntity> and needs its type updated. Once trend-only fields on UserEntity have no other users, they might be removed, but that still needs a look.

Fields that are missing from the JSON keep their defaults, exactly as before. A test should parse a sample array and check every mapping, including membership to level and membership2 to points. It should confirm that absent keys leave defaults in place, and that each listener accepts a tagged TrendEntity without a cast failure.